The media section can only show photo results. Now that users can record and save videos as task results, the converter that turns task results into media items fails on any video result, so video entries never appear. Videos should be listed alongside photos.

Right now mapTaskResult in TaskResultToMediaInterfaceConverter casts every result body to PhotoResultValue. It builds a MediaObject from the id, the date, the note, the original url and the thumbnail url. Any other body throws a ClassCastException, and that aborts the whole conversion. The repository can now save Videos task results carrying a VideoResultValue with a single url and a note, and retrievePhotos takes a type. Once a video list comes back, converting it would crash. A VideoResultValue has only one url, with no thumbnail url. So I'll use that url for both the original and the thumbnail slots of MediaObject rather than add a new media type. I'll check the body with a safe cast first and return early, and leave the photo path untouched.

Any other body type still throws, and the doc comment should say so. Whatever renders the thumbnail probably needs a look, since it will now get a video file. A test should check that a video result maps to a MediaObject with id, date, note and the url in both positions, and that photo results still map as before.